On the examination record screen, the top loading indicator keeps spinning forever if the request fails, or if the server replies with an error status or no data. It should disappear whenever loading ends, whatever the result. Separately, one lab result field shows its value with the unit "ng/ml" when that measurement is a percentage, so the unit shown is wrong.

Today `top_pb` is hidden in only one place: inside `onSuccess`, after `statusCode == 0 && data != null` holds and the question list has been parsed. If the response string is null, if the status code is nonzero, or if `data` is null, the indicator stays visible. `onFailure` never touches it, so a network or server error leaves the spinner running on top of the screen. I will hide `top_pb` as the first step of `onSuccess`, before the JSON is read, and also at the start of `onFailure`, before the exception handler runs. That covers every way the request can end, and it reads more simply than adding a hide call to each else branch. One case still needs a look: if parsing throws inside `onSuccess`, the indicator is already hidden, which is the behaviour I want.

The unit fix is separate. In the answer-filling switch, the branch that fills `edt_i_select` appends "ng/ml". That field holds a percentage, so it should append "%". The "-1" → "无" case stays as it is. A test should check three things: the indicator is hidden after a failure, it is hidden after a success with nonzero status, and a value such as "5" shows as "5%".